The backpack gift senders still build their gift broadcast payload with the old SDK gift model, whose field names (propId, propName, iconUrl, propCode, svgUrl, count, whole) do not match what gift messages actually carry. Receivers expect a gift with giftId, giftName, giftPicUrl, giftAeURL and propVga, plus a count and a whole flag under the current names. Bag gifts sent from the panel should broadcast in that shape, so that receivers show the right name, icon and effects, the same as for gifts parsed from the room's message stream.

Today BagGiftSender imports GiftInfo from app.live.sdk.core.message.model. It fills that object from the prop: propId, propName, iconUrl, propCode and svgUrl. fillGiftMessage then sets count to 1, start to startNum minus 1, whole to "0" and extraId to -1, and hands the object to LiveMessageBuilder.buildGiftBroadcast. The trouble is that this model's naming does not follow the gift message wire format. The gift model in live.info.model serializes giftId, giftName, giftPicUrl, giftAeURL and propVga. It also derives effectUrl and animationUrl from those when it parses. Everything on the receiving side reads that shape.

I am switching the import to live.info.model.GiftInfo and mapping the prop onto the new fields. getPropId goes to giftId, getPropName to giftName, getPropIconUrl to giftPicUrl, getPropCode to giftAeUrl and getPropSvg to propVga. Count becomes num and whole becomes wholeFlag. start and extraId keep their names. I could add adapter setters on the old class, but that keeps two gift models alive. Moving the senders onto the one model the parser already uses is simpler. The prop-code-to-giftAeUrl mapping looks odd, but the class doc says giftAeURL carries the prop's effect, so this is where it belongs. The new class defaults wholeFlag to "0" anyway. I still set it explicitly in fillGiftMessage to keep the one-item broadcast intent readable next to num = 1 and the zero-based start.

Both success callbacks in this file build a GiftInfo, and both need the same mapping. GiftQueueSender does the same construction and needs the identical change. It copies num from sendNum and wholeFlag from giftInfo.getWhole(). LiveMessageBuilder.buildGiftBroadcast probably has to take the new type and read num, start, wholeFlag and extraId from it; that still needs a look. I should also search for any remaining references to the old SDK GiftInfo.

A test should build a prop and run it through the bag path. It should check that the broadcast JSON carries giftId, giftName, giftPicUrl, giftAeURL and propVga with the prop's values. It should check num is 1, start equals startNum minus 1, the whole flag is "0" and extraId is -1. It should also parse that payload back and confirm effectUrl and animationUrl come out as expected.